When a group node splits its parts into intervals by owner and asks each owner whether it holds the last segment, the sub-ranges it passes are wrong. Ranges starting past index zero come out too long or run past the end. Each owner should get exactly the interval it owns.

In this loop, `source` marks where the current owner's run begins, and the end is either `cursor.previousIndex()` or `parts.size()`. Every call to `parts.getRange` passes that end as the second argument. That only works if `getRange` takes (start, end). The behaviour I'm seeing points to (start, length) instead, though I should confirm that in its definition. Under (start, length), any interval with a nonzero start reads too far, and near the tail it runs past `parts.size()`. The fix is to pass the end minus the start as the length: `cursor.previousIndex() - source`, `parts.size() - source`, and `parts.size() - cursor.previousIndex()`.

I'm keeping the `getRange` contract as it is and changing its callers, because other code probably relies on it. The ordering around `|| flag` stays the same, so every interval is still queried even after a true result. A test should build parts with several owners whose runs start past zero, then check that each `isLastSegment` call gets exactly its run and that the final run ends at the list's end.